The image viewer screen asks Glide for full-resolution bitmaps by passing bare Integer.MIN_VALUE as width and height to its SimpleTarget callbacks in four places: the first load, its retry, and the load and retry in the later download path. A reader cannot tell that this means "original size", and it is easy to mistype. Separately, createImageFile names its result imageStorageDir although it is a single .jpg file, not a directory. Please make both read clearly, with no change to how images load or where files are written.

Right now every bitmap load in this activity builds an anonymous SimpleTarget<Bitmap> with Integer.MIN_VALUE for both width and height. That happens in the non-DP branch where the image first loads, in its one-time retry inside onLoadFailed, and again in the later download path where imageUrl is loaded and retried. The value is a sentinel that tells Glide not to scale and to deliver the bitmap at its original size. Written as a raw integer, it looks like an arbitrary minimum or a bug, and nothing near the call says what it means.

Glide's Target interface has a named constant for this sentinel, SIZE_ORIGINAL. In the Glide version this code is written against (the asBitmap() and onLoadFailed(Exception, Drawable) forms), I expect that constant to equal Integer.MIN_VALUE. I should still check it in the library on the build path before swapping, because the whole point is that decoded size stays the same. If it does match, using the constant is purely a naming change, and the intent is readable at each of the four call sites.

I'll import com.bumptech.glide.request.target.Target once and write Target.SIZE_ORIGINAL, rather than spelling out the full package the way the surrounding code does for Glide and SimpleTarget. The constant appears eight times on lines that are already long, so a fully qualified reference would hurt readability more than it helps. I need to make sure no other type named Target is already imported or declared in this file, since that would cause a clash. The imports I can see are android widgets and Facebook ads classes, so a conflict seems unlikely, but I should confirm. I'm deliberately not pulling the repeated load-and-retry blocks into a helper. That would be a larger restructuring, and I want this change to stay mechanical.

The second cleanup is in createImageFile. It makes dataDir with mkdir if it is missing, then builds a File for the uniqueID plus ".jpg" inside it, and returns null on any exception. The local variable holding that file is called imageStorageDir, which suggests a directory when it is actually the image file being returned. Renaming it to imageFile matches what it holds and what the doc comment describes. The logic stays the same: the mkdir call, the path concatenation, the try/catch, and the null return. The existing comment about mkdir creating only one level also stays as it is.

As for edge cases, the retry blocks must keep their current behavior. Each outer onLoadFailed still calls super and then starts a single second attempt with the same URL and the same original-size sentinel. Nothing here changes the retry count or the failure reporting. If SIZE_ORIGINAL turns out to be a different value in this Glide version, the change would quietly alter decode size, which is why that check comes first. No other file should need to change, since the constant lives in the library and the rename is local to one method.

For testing, there isn't much logic to pin down. A check that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE under the project's Glide dependency would catch a library upgrade that breaks this assumption. A small test of createImageFile should confirm it still returns a file under dataDir named uniqueID plus ".jpg", and that it creates dataDir when it is missing. Beyond that, manually opening an image and downloading one should show full-resolution bitmaps, exactly as they appear today.